Bulk verification of users fails with a null pointer error when one of the submitted IDs no longer resolves to a user, so the rest of the batch is never verified or emailed. Separately, Icelandic sorting does not use Icelandic collation rules. Both should work.

In the verify loop of WebUserList, each ID goes through UserService.getUser, and the result is used right away: setVerified, updateUser, then Messenger.sendMessage. If an ID is stale, for example because the user was deleted after the list was rendered, getUser probably returns null, and the loop throws on the first such ID, aborting the remaining users. The simplest fix is to skip a missing user and carry on. Collecting errors is not worth it here, since nobody exists to verify or email. A test should send a mix of valid and unknown IDs and check that every valid user is verified and messaged.

The collator is built with new Locale("is_IS"), which treats the whole string as a language code. That is not a real language, so the locale probably falls back to default rules, and letters like þ, æ and ö sort wrongly. Using the language and country pair "is", "IS" gives the proper Icelandic collator. A test can sort the character list and assert Icelandic alphabetical order.